The back-end flow tests can move on before a click has actually started its screen. Because screens started by earlier steps are still recorded, the wait after a click succeeds at once. Each wait should only pass once that click starts a new screen.

In afterClick, I click and then wait until shadowOf(activity).peekNextStartedActivity() is non-null. Robolectric's shadow keeps a queue of started intents, and peek does not consume them. So if an earlier step on the same activity started something that nobody took off the queue, the condition is already true. The wait then returns before this click has launched anything, and later assertions may run too early or on the wrong intent. The scan flow has a similar problem. After tv_login, getNextStartedActivity pops the LiveVerifyActivity intent, but other entries may still sit on the queue before the scan result is awaited.

The simplest fix is to call clearNextStartedActivities on the shadow right before each click or step whose screen we wait for. That keeps the existing peek-based wait and does not require counting intents or comparing component names. In the scan test, I clear after asserting on LiveVerifyActivity and before pausing the controller. That way any later wait only sees what the scan itself starts. Any test that expects intents to build up across calls to afterClick would need a look, but it probably only inspects the latest one.